When an imported declaration workbook has a GAAP after-tax temporary-difference heading, the dynamic-row list for the GAAP block comes out with wrong bounds. That heading should bound only the GAAP block, so each following block gets its correct row count.

In SdsjtJtDeclareReportImportServiceImpl, each cell of the sheet is tested in turn. A cell containing "GAAP暂时性差异" sets firstRow, and a separate test for "暂时性差异（税后）" sets secondRow. The comment assumes no cell can match both. That is false for a GAAP after-tax heading, which contains both texts, so the same cell sets firstRow and secondRow and the block bounds collapse. I am making the second test an else-if, so a GAAP heading only ever sets firstRow. I am also replacing the wrong comment with one explaining why the else-if is needed. The "可弥补亏损" test stays independent.

In ExtensionPointsJobTest, I am calling getDynRowList on the fixture workbook. The comment there describes headings at rows 10, 12 and 16. I am asserting that the "dysds_gaapzsxcy_sh_xm" entry has dynRowNo 0, index 0, offset 0 and rowSize 1, and that a rowSize of 3 also appears. That pins down both block sizes.